Three comments in the Screen2 form class no longer match what the code around them does. They describe the order of the declaration queues, how a failure in the static constant setup reaches the JVM, and when the static Screen2 field gets assigned. Someone reading them could draw the wrong conclusions while debugging startup or changing it, so each should state the actual behaviour.

The field comment on the declaration queues says every list holds its entries newest first until $define reverses it. My reading of $define is that it reverses the components queue and the others but probably leaves events$Mnto$Mnregister in prepend order, so the comment should name that exception. The static initializer comment claims a failure stays unwrapped because rethrow does not wrap checked exceptions. That mixes two things. rethrow passes the throwable on unchanged whether it is checked or not. Because this code runs during class initialization, the JVM then reports it as ExceptionInInitializerError anyway. The constructor comment says Screen2 stays null until $define finishes, so the static never points at a half-built form. As I understand $define, it assigns the form right after run and before the components are created, so the static does point at a partly built form for a while. That matters for anyone who reads Screen2 early.

This is a comment-only correction. The queue handling, the rethrow call and the Screen2 = null assignment stay the same, so I don't need a behavioural test. I still want to re-check $define's reversal and the point where it assigns Screen2 before committing to the new wording. That way the comments describe the code as it is and not as someone meant it to be.